Several tests build a holo table the same way. Each one places nine table blocks around a centre using the holo grid offsets, then forms the multiblock, and some then fetch the block entity. The same pattern repeats for reactors and kill-vehicle silo launches. The duplication makes the tests noisy and means every copy must be edited when table formation changes. The tests should share one way to get a formed table.

In ClientFeedTest, the satellite-sync test needs a formed holo table at a centre 12 blocks from the origin. Today it loops i from 0 to 8, sets HoloRegistry.TABLE's default state at centre offset by HoloGrid.dx(i) and HoloGrid.dz(i), and then calls HoloTable.tryForm. HoloDefenseTest and HoloEngageTest copy the same three lines and then cast getBlockEntity(centre) to HoloTableBlockEntity. I want one static helper that places, forms and returns the table, probably in HoloTableTest. HoloTableTest.table(level, centre) keeps it next to the table's own tests, and the others already reach into sibling test classes the same way, for example FissionReactorTest.spawn and InterceptorSiloTest.launched.

This test ignores the returned entity. It only needs the table to exist so that a picture appears for that centre after ten ticks. Once the helper is used, the HoloGrid and HoloTable imports become unused and should go; HoloRegistry stays imported because it is still referenced. Behaviour must stay the same. The assertions that a nearby table shows its picture, and the detonation event that follows, should pass unchanged, and that is what shows the helper really forms the table.